When the background job picks up more than one new draw in a single run, the notification text is wrong. Each draw's line ("N회: 1등:… / 5등:…") reports running totals that carry over from the draws handled before it, not the ranks of that draw's own tickets. A user who won 3등 and 5등 on the latest draw can see 1등 or extra 3등 counts that really belong to an earlier draw. Each draw's line should count only the tickets for that draw, so the notification matches what was actually won in each round.

In MyJobService, after the new draws download, the job builds one result line per draw in successStrList. The rank counter array winNums (1등 through 5등) is declared once, before the loop over draws, and a comment already admits it: the array is shared by every draw in the loop, so each line reports running totals. When only one new draw arrives this makes no difference, which is probably why the bug goes unnoticed. With two or more, the later lines add up all earlier draws.

The fix is to declare winNums inside the loop, so each iteration starts from zeros. I prefer this to keeping the array outside and zeroing it by hand at the top of each iteration. Both behave the same, but a fresh array per draw says plainly that the counts belong to one draw and leaves nothing to forget when the loop body changes later. I also drop the comment about shared totals, since it would no longer be true. Nothing after the loop seems to need a grand total, but I still need to check that no later code reads winNums once the loop ends. Moving the declaration into the loop would make any such use fail to compile, so the compiler will catch it.

Edge cases: a draw with no stored pick still reaches the all-zeros / userSlot[0] check and skips scoring, so its line now shows zeros, not the previous draw's counts. That is the correct result. Empty game slots ("n000000000000") must still add nothing.

On the test side, the existing test that sets up a ticket for the latest draw has its setup written inline: it picks numbers the draw did not produce, deletes the draw from MYHISTORY and MYWINMONEYINFO so the draw looks new, and inserts a MYLOTTO row. A second test needs that same setup for two draws, so I pull it into two helpers. One returns three numbers the draw did not produce. The other marks the draw as new and stores a ticket built from five game strings plus a game count. The existing test then just calls these helpers, and its assertions stay the same.

The new test sets up draws no-1 and no as new. Draw no-1 gets a 1등 and a 3등 ticket, plus three empty slots. Draw no gets a 3등 and a 5등 ticket. It runs the job and checks the notification content text. The notification carries the latest draw's line. Under the old code that line would have read 1등:1 and 3등:2 because the earlier draw's counts leaked in. The test asserts exactly 1등:0 / 2등:0 / 3등:1 / 4등:0 / 5등:1, which fixes the per-draw behaviour in place. I give draw no-1 a 1등 on purpose, so that any leakage changes a visible field.

One thing to confirm when I write it: that the test server really serves numbers for no-1, and that removing both draws from history makes the job treat both as new in one run. Otherwise the test would pass even with the bug still in place. Checking that the old code fails this test is the quickest way to be sure.